The screen host interface has methods whose names do not say what they do. Showing and hiding the progress spinner are named like Android lifecycle callbacks (onResume, onPause). Closing the screen is named restoreState and onDestroy. Setting the progress text is named setText. The group-code progress handler uses start, stop and release. The profile-picture helper, the upload callbacks and the report view model all have similarly misleading names. Readers mistake these for lifecycle or unrelated behaviour. All of them should carry names that match their behaviour, with no change in what any of them does.

The host implementation today maps lifecycle-looking names onto unrelated actions. In ListDataSource, onResume calls showProgress() and its javadoc says it shows the progress spinner. onPause calls hideProgress(). restoreState and onDestroy both post this::finish to the main thread. setText stores the message and posts a HostMessageRunnable, which is really "show progress with this text". Callers such as ThemePickerViewModel, InterestsEditorViewModel and LeaveGroupAction read as if they pause and destroy the host. They are actually hiding a spinner and closing the screen, and their own comments describe it in the same lifecycle terms. loadGroupKikCode has the same problem: it drives a LifecycleHandler with start, stop and release when the operations are show progress, hide progress and show the error.

The cause is naming, not logic. Names that collide with Android lifecycle methods invite someone to override or call them at the wrong time. I could add more comments or thin aliases, but the javadoc already says "Shows the progress spinner" and the confusion persists. Aliases would leave two names for one action. So I am renaming in place, and the bodies stay exactly as they are.

The renames on ViewModelHost are showProgress(String), showProgressSpinner, hideProgressSpinner, returnToPreviousScreen and closeScreen. The handler type becomes ProgressHandler, with showProgress, hideProgress and showError. Several related names also mislead and get renamed:
- ChatHeaderViewModel, which is really a report view model, becomes ReportViewModel. showChatHeader becomes showReport and ShowHeaderRunnable becomes ShowReportRunnable.
- The Navigator utility, which handles profile-picture results and uploads, becomes ProfilePicturePicker, including its nested ProfilePicUploadTask and getInstance.
- The DataCallback methods onComplete and onData become onUploadFailed and onUploaded.
- ChangePhotoVm's unblock becomes onTapped.

Every implementer and caller has to move together: the interface, ListDataSource, ChangePhotoVm, LeaveGroupAction, InterestsEditorViewModel, ThemePickerViewModel, and probably other hosts and callers that I still need to find.

Two edge cases need care. First, ListDataSource already has a no-argument showProgress(), and the new showProgress(String) overloads it. showProgressSpinner must still call the no-argument version, which keeps the "text last set" behaviour. I need to confirm that no call resolves to the wrong overload or recurses. Second, the interface comment warns that Java picks a bindViewModel overload by the argument's static type at compile time. Renaming the header type keeps that overload distinct from the others. The cast in showReportDialog must change to the new type so the report path still binds through showReport, rather than falling through to showDialog. The instanceof check against ReportDialogViewModel inside showReport must also stay intact.

I also have to update comments that cite the old names, for example those mentioning onResume, restoreState, onDestroy and Navigator.cancelUpload. Otherwise they will point at methods that no longer exist. onStop stays as it is; I am not touching it here.

Tests should pin down that behaviour is unchanged under the new names:
- In loadGroupKikCode, progress shows first. On a reply, progress hides, then the error shows when the code is null, and showGroupCode runs otherwise. On failure, progress hides and then the error shows.
- LeaveGroupAction hides the spinner before returning to the previous screen.
- The theme picker hides the spinner and then closes on success, and on failure only hides it and shows a dialog.
- ChangePhotoVm's upload-failed path still checks isFailed before showing its dialog.
- The picture result path still resolves the promise after the picker handles the result.